Two test classes each carry their own private helper for the same gesture: tap a term's row in the browser's list, build the details activity from the intent that tap starts, and let it settle. DetailsTest starts a fresh browser and takes a row number. AdsTest reuses a browser it was given, always taps row 0, and waits through a no-op idleUntil callback. The two copies already differ and will drift further. I want a single shared way to open a term's details from a browser and a chosen row. Every test should walk that path identically.

Right now DetailsTest has a private openDetails(int row). It calls startBrowser() itself, finds the ListView with id lvItems, gets the adapter's view for that row, and performs a click. It then takes the next started activity from the browser's shadow, builds a DetailsBrowser from it with setup(), and idles the main Looper. AdsTest does almost the same thing in its own private openDetails(BrowserActivity). It never starts its own browser, because its tests need one browser: one test checks the browser's banner and then the details' banner, and the interstitial test opens details three times from it. It always clicks row 0. Instead of idling the Looper, it calls idleUntil("the banner", ...) with a callable that just returns true.

The duplication has a cause. Neither helper fits the other class. DetailsTest needs to pick the row. AdsTest needs to pass in a browser it already owns. So the shared helper should take both, the browser and the row, and live in the AppTest base class both suites extend. Making it protected static fits, since it touches no instance state. It can build the activity and idle the Looper just as DetailsTest does now. In DetailsTest every call then becomes openDetails(startBrowser(), row), and the local helper and its ListView import go away. I considered keeping a one-argument overload in DetailsTest that wraps startBrowser(). It would only rebuild a second entry point, and writing startBrowser() at each call site makes it plain that each test gets a fresh browser.

The one real difference in behaviour is how the ad path waits. Replacing the no-op idleUntil with a plain Looper idle should be equivalent in effect. Judging by its use as a wait-until condition, a callable that returns true right away probably ends after little more than the idling idleUntil does itself. That is worth confirming in AppTest before trusting it. The same swap suits the web viewer step in the banner test, so AdsTest no longer needs the Callable boilerplate there. AdsTest now needs a Looper import in place of ListView. Whether Callable is still used elsewhere in that file needs a check before its import is touched.

Edge cases are few. The row indices keep their meaning: 1 is Asthma bronchiale, 11 is Pneumonie, 12 is Tetanus, and 0 is the first term for the ad tests. In the interstitial test, repeated calls on one browser must each consume exactly one started activity. The shared helper reads getNextStartedActivity once per tap, which preserves that.

No new test is needed. The existing suites are the check. The DetailsTest cases should still see the right name, description, language link and send button. The AdsTest cases should still see banners where ads are enabled, no ad frame where they are not, and the interstitial on the third opening with two dialogs shown. If these pass unchanged, the shared helper reproduces both old ones.